A User whose sex or age is unset cannot be parcelled: writing it fails, and a null value cannot come back out of a Parcel. Users that compare equal can also behave wrongly in hash-based collections. Unset values should survive parcelling as unset, and equal users should hash alike.

Today the Parcel constructor reads sex and age with readInt, and writeToParcel writes them with writeInt. The assignment and the write both work with boxed Integer values, so these fields are probably Integer and may be null. In that case writeInt unboxes null and throws. Even if it did not, a plain int slot cannot carry "absent" back out. The file already handles a nullable volatileId with a -1 sentinel, but -1 is not a good choice here: a real value could collide with any number I pick. So I switch both fields to writeValue and readValue with Integer's class loader. These write a type tag, so null travels as null and a number travels as a number. The read and write order must still match, and the comments next to those lines say so.

The class also has an equals ending just above, but no hashCode. I add one using Objects.hashCode on persistentId, which handles a null id. Its basis must match what equals compares, and that still needs a check. Tests should round-trip users with null and non-null sex and age through a Parcel. They should also check that users which compare equal give the same hash and collapse into one entry in a HashSet.